When a signed-in user opens a location or campaign deep link, the screen appears but the link still counts as pending. It is probably replayed or passed on to other handlers later. A link that was shown should be consumed exactly once. One that cannot be shown yet should stay pending.

Today the LOCATION handler in CampaignsViewModel returns DeepLinkResult.CONTINUE even after showLocation runs. The CAMPAIGN handler also returns CONTINUE whether or not showCampaign ran. The dispatch in DeepLinkService only drops a link from lastUris once it has been handled. So these links probably stay pending and are delivered again, for example when the handlers register again on a later lifecycle. The fix is to return DONE right after showing. CONTINUE stays for the cases that cannot act yet: no access token, or campaignsService.sections still empty. Those links should wait for login or for sections to load. I prefer this to clearing lastUris from the view model, because the service should stay the only place that tracks pending links.

Two related fixes come with this. DeepLinkService must remove a handled link under the same key handleDeepLink stored it by: the host for the TRAVEL trigger, otherwise the first path segment. AppLoadingActivity should add FLAG_ACTIVITY_SINGLE_TOP so an open MainActivity keeps the tab a link just showed instead of being recreated. Tests should check three things. A location link with a token is shown once and is no longer pending. Without a token it stays pending. A campaign link that arrives before sections load stays pending and is handled once they are available.